Across the app, view lookups in activities and custom layouts still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With a generic findViewById available, these casts are redundant noise, and lint flags them. The lookups should be cleaned up everywhere, including the registration profile screen, with no change in behaviour, so the binding code is shorter and easier to read.

In RegisterAuthEditActivity.bindViews, each field is assigned from findViewById with a cast that matches the field's declared type: RoundedImageView, ImageView, EditText, TextView, LinearLayout and Button. The divider assignment already has no cast. The casts exist because findViewById once returned plain View. It is now generic, so the type parameter is inferred from the assignment target. The casts add nothing, and each one is one more place where a type mismatch could quietly be written twice. Dropping them lets the compiler infer the same types. The runtime result is the same: a wrong view type still fails with a ClassCastException when the value is assigned.

I am keeping to the mechanical removal rather than moving to view binding or a helper method. That would touch the layouts and every caller, which is much bigger than a lint cleanup. The listener wiring after the lookups stays as it is. The same edit applies to the other screens and layouts, such as LoginPswActivity, StreamEndActivity, CallEndActivity, EditDetailActivity, GenderLayout and StreamPreviewLayout. No behaviour changes, so a successful compile and a quick launch of the registration screen are enough to check it.